The full-screen ad test can fail for no real reason when it runs across midnight. The second play click should show no ad on the same calendar day, but a new day permits a new ad. The test should stay reliable whatever time it runs.

Right now playClickShowsTheAdWhichPingsOnceAndOpensItsLanding clicks play and checks that AdActivity opens and that the click ping arrives once. It then toggles playback, pumps the host, and asserts that a second clickPlay returns null, because the rule is one ad per calendar day. If the calendar day changes between the first ad and the second click, the app correctly shows another ad and the assertion fails. That is a false failure that has nothing to do with any regression.

I'll record LocalDate.now() at the start of the test and still call clickPlay the second time. I'll assert null only if the date is unchanged. I considered injecting a clock instead, but that would need the day-tracking code to take one, and that is a larger change than this flake warrants. The cost is that a run spanning midnight checks nothing on the second click. That run is rare and otherwise harmless. The rest of the test keeps its current checks.